The proxy field in the SIP account form and the device address field in the device add and edit screens carry only the URI variation flag, with no text class. Because of that, keyboards may not let users type addresses into them. These fields should accept ordinary text input with URI hints.

The generated binding classes call setInputType(16) on proxyInput in AccountFormBinding and on usernameInput in both DeviceEditBinding and DeviceEditBinding2. The value 16 is TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, so the effective class is none, and the soft keyboard probably treats the field as one it cannot type into. The fix is 17, which is TYPE_CLASS_TEXT plus the URI variation. Dropping the variation and using plain text would also make the fields typeable, but it would lose the URI keyboard layout. I also need to update the comment in DeviceEditBinding that describes the values.

In the assistant test, after the more-settings button reveals the transport control, I check that the proxy input's inner EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. DevicesTest gets the same check on the address field, both when adding a device and when reopening it from the device list. The tests compare against the exact combined value, so a regression to the variation-only value would fail.